Several test classes each carry their own copy of a helper that reads a single value from the Realtime Database replacement: it attaches a single-value listener, waits for the backend to go idle, and returns the snapshot value. Examples are rtd in SignInJobsTest, rtdValue in MainFeedTest and serverValue in QuestionScreens. The copies are nearly identical but have different names, and AccountStepsTest reaches into SignInJobsTest just to borrow its copy. I want one shared way for tests to read a database value, so that the logic lives in one place and new tests don't add yet another copy.

Right now SignInJobsTest defines a static rtd(path). It registers a ValueEventListener through addListenerForSingleValueEvent and stores snapshot.getValue() in a one-element array. It calls Backend.idle() so the callback runs, then returns the value, and onCancelled is left empty. MainFeedTest's rtdValue and QuestionScreens' serverValue do exactly the same thing. AccountStepsTest statically imports SignInJobsTest.rtd, which couples two unrelated test classes. Backend is already the shared test utility with idle() and signUp, so it is the natural home for one public static rtdValue(path). I prefer that to making SignInJobsTest's copy the canonical one and having everyone import it.

In this file I delete rtd and its three imports: DataSnapshot, DatabaseError and ValueEventListener. FirebaseDatabase stays imported because I leave that import in place. The call sites in the sign-up test and in registered() switch to Backend.rtdValue, and the Map casts and username/email checks stay the same. The other helpers get the same treatment. MainFeedTest loses rtdValue, QuestionScreens loses serverValue, and their callers move to Backend.rtdValue. AccountStepsTest drops its static import of rtd. Other files may also reference rtd or serverValue, so I need to search the project before deleting them.

The behaviour has to stay the same. If the path is missing, the method returns null, as before. If the read is cancelled, it also silently returns null. Callers that cast the result to Map will then throw a NullPointerException, and that is no different from today. The refactor adds no test of its own. The existing assertions on auth_user, clicks, rate_sum, rating_count and messages should pass unchanged, and that is the check that the shared helper reads the same values the copies did.